The class that runs the recovery screen's backup, restore and folder tasks is called BackupManager2. That name reads like a second BackupManager and hides what the class does. Give it a name that says it runs recovery tasks, and make every user of it read clearly.

Right now ImportTask keeps a final field owner of type BackupManager2. It takes that type in its constructor and copies it into a local in run(), then reaches through restoreManager to backupManager. BackupManager2 has no link to BackupManager except that it holds one. What it really does is run tasks on the disk executor, using its running flag so only one runs at a time. So I'm renaming it RecoveryTaskRunner. I'm not merging it into BackupManager, because that would mix the two jobs, and a rename changes no behaviour.

Every reference has to move together, or the build breaks. That covers ImportTask, ResyncTask, RecoveryViewModel.manager, SettingsCallbacks and CallbackAdapter. It also covers the imports in RecoveryActivity, and the BackupRulesTest local. While I'm at it, the fields in RestoreFragment and BackupFragment called backupManager become taskRunner. The launcher field becomes folderPicker, since it's the OpenDocumentTree picker and the comment in RecoveryActivity should match. Nothing new needs a test. The existing tests that take manager from recovery.viewModel should still compile and pass once the type of their local is renamed.